The brand mall tests and their neighbouring test classes each bring their own support code. One set of helpers handles logins, request counts and view text. Each class has its own local helpers for the next started screen, idling and reading text, and one test class borrows another's helper. Per-test host state (ARouter's context, click debounce, the logged-in user) is reset in several places, partly in @After hooks, so results can depend on which test ran before. I want one shared set of helpers that every job test uses, and every test starting from a fresh-install state, so the suite passes in any order.

Right now BrandMallTest calls Backend.start and then Demo.freshHost in @Before, and calls Demo.freshHost again in an @After so that no click debounce is left pending for the next class. It logs in through Demo.login and counts backend calls with Demo.requests("shk/exhibit"). It reads view text through Demo.texts, which joins the pieces with "|". It also keeps its own statics: nextStarted (idle, take the next started Intent from the application shadow, assert it is not null), idle, text and relayout. OrderTabTest reaches into BrandMallTest.idle(). The account package's Ui class has its own loggedOut that resets ARouter's mContext and mHandler, re-arms Butter Knife's debounce and blanks the UserInfoUtils fields. So the "fresh host" idea lives in at least three places, and they do not all agree on what they reset.

The root of the problem is that Robolectric makes a new Application per test while statics survive. Backend.start only starts the server once, points ARouter at the current Application and switches Butter Knife's click debounce on again. Everything else is left to whichever helper a class happens to use. I am moving all of that into Backend.start. On the first call for a given Application it restarts the server from its data file on the same port ApiConstants was built with. It also logs out, empties the stores, points ARouter at this Application, clears both Butter Knife's and ClickFilterUtils' debounce and drops the activity stack. A later call within the same test just returns the server. With a full reset at the start of every test, the @After tearDown is unnecessary, and the order of classes stops mattering.

I considered making BrandMallTest's helpers package-visible and letting other classes use them, since OrderTabTest already does that. But that ties unrelated tests to one test class, and the account Ui would still carry its own copy. Keeping Demo would mean two support classes with overlapping duties. So the shared helpers go on Backend: login by phone, a count of matching server log lines, text of an activity view, joined texts of a view tree, next started intent checked against an expected class, open (next intent built into a set-up activity), launch returning the controller, click-then-idle, layout, and a check that nothing was started.

That changes a few expectations in this file. Texts now join with " | ", so strings like "08:00 | 抢购中" and the countdown "00 | : | 20 | : | 00" need updating. Request counting matches log lines against "POST /shk/exhibit ". I keep the trailing space so the match stops at the end of the path. Asserting the next screen's class now happens inside the helper, so the explicit getComponent comparisons go. The "delete starts no screen" check becomes a boolean on the shared helper. The seeded account "13800000000" becomes a named constant, because login now takes a phone explicitly.

There are edge cases to watch. Login must come after start, since start logs out. The address rows wait used to measure the RecyclerView at a fixed 1080 by 1920 on every poll, while relayout measured the decor view at its own current size. Both now go through the shared layout helper, so I need to check it gives a usable size in both places. relayout itself still idles the main looper before laying out.

OrderTabTest gets the same treatment: its own constant, Backend.login, a direct main looper idle instead of borrowing BrandMallTest.idle, and no tearDown. The account Ui drops its own loggedOut, setStatic, phone sequencing and SMS lookup where Backend now covers them. What the tests should pin down is that each one starts logged out with a fresh server and passes regardless of which test or class ran before it. They should also confirm that the screens started are exactly the ones expected.